The purchase submission code spells out fully qualified names wherever it mentions a type or a Firestore helper. This applies to the Compose state types, the snackbar host state, FieldValue and the shop session. It makes the constructor and the batch-building code long and hard to scan, and it is out of step with how the rest of the file already imports FirebaseFirestore and the utils. The same cleanup is going through other UI files. The file should read cleanly through ordinary imports, and behaviour must not change in any way: the same writes, the same values, the same order.

The class that submits a purchase takes a long list of constructor parameters. Almost all of them are Compose state holders, and each is written as a full androidx.compose.runtime.MutableState or State path. The snackbar host state is written with its full Material3 path too. Inside submit(), the code repeats com.google.firebase.firestore.FieldValue several times: once for the server timestamp sentinel, and once for each of the increment calls on product stock, account balance and supplier due. It also reaches com.galvoro.shop.auth.ShopSession by its full path to fill the "servedBy" field. Nothing is wrong at runtime. The file already imports FirebaseFirestore, AppUtils, FirebaseUtils and await normally, so these inline paths are just noise that hides the parts of the batch that matter.

The fix I want is purely lexical. I add imports for SnackbarHostState, MutableState, State, FieldValue and ShopSession, then shorten every use to the simple name. I am choosing this over typealiases or wrapping the Firestore calls in a helper. Both would add new names for the reader to learn and would go beyond a readability pass. Plain imports match how the surrounding files are being handled. The product-saving function is getting the same treatment for Context, Uri and MutableState, and the selection sheet is shortening Activity, ContactsContract and ImageVector.

The main thing to get right is that no resolution changes. The parameter is dueAmount: State<Double>, and it must still resolve to androidx.compose.runtime.State and not to some other State type. I should check whether anything else named State, MutableState or FieldValue is already imported in this file, or sits in its package. If there is, the new import could clash, or it could shadow a same-package declaration. Kotlin gives explicit imports priority over same-package declarations, but an ambiguity between two explicit imports would fail to compile. The same check applies to ShopSession. I should also confirm that adding the imports does not leave an existing one unused or duplicated. For example, if FieldValue is already imported somewhere above, a second import would only be redundant and would trigger a warning.

The semantics I am deliberately leaving untouched are worth restating to myself, so I do not slip while editing. The single timestamp sentinel stays shared across every document in the batch. The product is still written with update, not set, so a missing product document still fails the whole batch. The account balance is still decremented only when paidNum > 0 and an account is selected. The supplier due is still incremented only when dueAmount.value > 0, the supplier id is non-empty, and the supplier is not newly created. "servedBy" still falls back to "System" when there is no current user name. The submitting flag is still cleared in finally.

No other call sites need to change. The constructor's parameter names, order and types are identical after the edit, just written shorter, so every place that builds a SubmitPurchase keeps compiling as is. Only the import block and the spelled-out references in this file move.

For testing there is no new behaviour to pin. The useful check is that the project compiles and that the existing purchase flow behaves exactly as before. A test that exercises submit() with a fake or emulated Firestore would be the right guard. It should assert that the product stock increments by qtyVal, and that the balance decrements by the paid amount only when an account is set. It should assert that the due increments only for an existing supplier, and that servedBy falls back to "System". Such a test would catch any accidental edit made while shortening these lines.